The Google Play store vendor code no longer builds against the billing library version the project uses. It calls a client-builder option and refers to an unfetched-product type that this library does not provide. Its logging calls also use parameter names that the store logger does not accept. Querying product details should still give callers the billing result and the fetched products in one suspend call. The list of unfetched products can stay empty, since this library does not report them. The module needs to compile and behave predictably again, including after the billing service disconnects.

The helper is written against a billing API that is not what the project links. The client builder chains `enableAutoServiceReconnection()`. The result wrapper next to the helper carries a list of `UnfetchedProduct`. Neither of these exists in the library in use. Separately, every `NUIStoreLog.e` and `NUIStoreLog.d` call in the helper passes `vendor`, `content` and `vendorLog`. The store client already logs with `category` and `message`, and its `data` argument becomes `features`, so those are the names the logger takes. I correct all of those calls in place and leave what they log unchanged. That covers the errors from `areSubscriptionsSupported()`, `onPurchasesUpdated()` and the pending/already-owned dispatch, plus the debug log in `handlePurchase`.

Dropping the auto-reconnection option changes behaviour, not just compilation. `onBillingServiceDisconnected` only logs and resets nothing. Its comment currently says recovery relies on auto-reconnection, and that will no longer be true. After a disconnect, calls fail the `isReady` check until someone calls `startServiceConnection` again. The vendor manager's `initialize` already treats a CLOSED or DISCONNECTED helper as disposed and replaces it. So recovery goes through re-initialization, and I rewrite the comment to say that. I don't add reconnect logic inside the listener, because that would race with the manager's own replacement of the helper.

For product details, the library offers the listener form of `queryProductDetailsAsync`, and its `ProductDetailsResponseListener` delivers a `BillingResult` and a `List<ProductDetails>`. I add a suspend extension on `BillingClient`, `queryProductDetailsAsyncCompat`, so callers keep the coroutine style the helper already uses with the ktx `acknowledgePurchase`, `consumePurchase` and `queryPurchasesAsync`. I build it on `suspendCancellableCoroutine` rather than another wrapper, because the listener is a single callback that maps cleanly onto one resume. It returns the existing `QueryProductDetailsResultWrapper`, so callers that already unpack that type barely change. The unfetched list is always empty because this library does not report unfetched products. The wrapper changes that field to `List<String>` and documents that it stays empty.

Cancellation needs care. Cancelling the coroutine does not stop the underlying query, so the listener can still fire after the continuation is cancelled. Resuming a cancelled continuation directly risks an exception. I resume through the project's `safeResume`, which the helper already imports, and leave a comment explaining why. I register no cancellation handler, because the library has nothing to cancel.

Visibility is a second-order issue. I declare the extension as a top-level public function. Its return type must then be at least as visible, so the wrapper drops `internal`. Otherwise the compiler rejects the public function for exposing an internal type. I add the `ProductDetailsResponseListener` import. The imports for `QueryProductDetailsParams`, `ProductDetails`, `BillingResult` and `suspendCancellableCoroutine` need a look to confirm they are already present. Any caller that previously read `UnfetchedProduct` fields, such as product ids for error reporting, now needs a look, because it gets strings and in practice an empty list. The vendor manager is being adjusted separately, for example `isReady` as a property and non-null parameters.

A test should pin down that the extension returns exactly the listener's billing result and product list, with an empty unfetched list, for both OK and error response codes. It should check that a listener firing after the calling coroutine is cancelled does not throw. Another test should confirm that after `onBillingServiceDisconnected` the helper reports not ready, and that a fresh initialize through the vendor manager brings it back. A check that the log calls compile against the logger's signature comes for free from the build.